The drawer layout's landscape binding crashes with a NullPointerException whenever isRecent is true and isFavorites has no value yet (null). The "recent and favorites" state should treat a null isFavorites as false, the same way the other bindings already treat nulls. The drawer must then render instead of crashing while the LiveData values are still loading.

In LayoutDrawerLandBindingImpl, the flag that should be true only when isRecent and isFavorites are both true is computed by a ternary. When the unboxed isRecent value is true, it calls viewModelIsFavorites1GetValue.booleanValue() directly. That value is a java.lang.Boolean taken from the LiveData and can be null before anything is posted, so the binding throws. The surrounding comment already says null counts as false, and the neighbouring "recent ? true : favorites" branch uses a safeUnbox'd value. Only this AND branch skips the null handling.

I'll wrap viewModelIsFavorites1GetValue in androidx.databinding.ViewDataBinding.safeUnbox, which maps null to false, instead of adding a separate null check. It matches how every other value here is unboxed. The same unprotected pattern appears in the portrait drawer binding and both main fragment bindings: an explicit booleanValue() call, or a Boolean operand in the ternary that gets auto-unboxed. Those get the same fix. A test should set isRecent true with isFavorites null and check that binding succeeds with the combined flag false. It should also check that true/true still gives true.